Several constructors and overridden methods in the feed and audio code still take parameters named arg2, arg3, arg0 and so on. In PraiseClickListener, for example, you cannot tell which int is the position and which is the praise count without reading the body. The parameters should carry meaningful names so the code is easier to read and maintain, with no change in behaviour.

PraiseClickListener's constructor takes arg2 through arg6 and assigns them to adapter, holder, position, praiseCount and praiserIds. The two int parameters sit next to each other, so at a call site or in the signature nothing says which is which. That makes swapping them easy and reviewing hard. The fields already have good names, so the clearest fix is to name each parameter after the field it fills and keep the this.-qualified assignments. I am not adding new names or restructuring the class. The parameter order, the types and the field assignments stay the same, and onClick is untouched.

The same arg-style naming shows up in ViewHolder, ImageClickListener, GridItemClickListener, CommentClickListener, DimTouchListener, ResourceImageGetter, TaggedImageLoadListener, PraiseAnimationListener, SqlException and AudioPlayService.onBind, so I am renaming those in the same pass. Since only parameter names change, callers need no edits. The check is simply that everything still compiles and each field gets the same argument it got before.